Tapping the cover picture at the top of an article does not reliably open a working gallery. The tap should open the old radio app's full-screen gallery, starting on the cover and followed by the article's own pictures in order. Once open, the gallery should let the reader page through every picture, show a counter such as "2 of 5", and show each picture's caption ending with its "© …" credit. Readers expect the cover to behave like any other article picture, so this matters.

Today the code that builds article body blocks imports the reader's own `GalleryActivity` from `ru.belrolia.reader5.activity`. The radio gallery's `GalleryFragment` has no host screen and still relies on events and helpers that the reader does not use for its gallery: `TapEvent`, `PageSelectedEvent`, `GalleryResultEvent` and `ActivityUtils.getActivity`. It also reads and writes `pagerAdapter.items` as a property. My plan is to give the radio gallery a small host activity that inflates `activity_gallery_radio`. The fragment already reads "mDatas" and "position" from that activity's intent. The activity acts as the pages' `ImageClickListener` and posts `OnImageGalleryTapped`, so tapping a picture toggles the captions the same way the pager's own taps do.

I want to reuse the existing radio fragment instead of rebuilding the screen in the reader's style. That means switching the fragment to the reader5 gallery events: `OnImageGalleryTapped`, `OnSelectedGalleryImageChangedEvent` and `ShowResultSaveGallery`. It also needs `ActivityUtils2.findActivity`, explicit `setItems`/`getItems` on the adapter, and a null-safe `applyScaledFont` on the description. The download button also needs a `DownloadTask` that runs the image loader with `GalleryImageLoadingListener` off the main thread. The body builder's import then points at the new activity. Whatever else still references the old events probably needs a look.

The test should tap the first child of the headline holder's image frame and check that the started intent targets the radio `GalleryActivity`. At "position", "mDatas" must hold the cover, and the next item must be the first body image. After launching the activity, the pager's count must match the list and the current item must be that position. The counter must read "(position+1) of size". After moving one page, the caption must end with "© " plus that picture's copyright. One edge case: the counter uses `indexOf`, so duplicate media would show the first match's index.